The consent flow code wraps its failure and display paths in scope blocks on ConsentServices.manager that add nothing but hide which object `finish`, `fallbackToSimple` and `this` actually refer to. It should be clear that these paths report their status through the platform itself, so readers and maintainers can trust where a result like 12 goes.

Today `findActivity` in ConsentPlatform checks four conditions: no activity, a null window, a destroyed activity, and a visible fullscreen ad (either `FullscreenAdState.currentAd` is set or the activity is Google's AdActivity). Each one logs to "CAS.AI" and calls `finish(12)` inside `ConsentServices.manager.apply { ... }`, then returns null. The UMP platform does the same thing in `handleError` and around `form.show`. That is why it has to write `this@UmpConsentPlatform`. The wrapper adds ambiguity: inside `apply`, an unqualified call first resolves against the manager. Before I unwrap it, I need to check whether the manager declares its own `finish` or `fallbackToSimple`. If it does, unwrapping redirects those calls to the platform, and I have to confirm that the platform's method is the intended target.

The fix is to drop the `apply` blocks everywhere and call the platform's members directly. I keep the log messages, levels and status codes exactly as they are. Inside `let`, a plain `this` already means the UmpConsentPlatform, so the label can go. In `handleError`, the early `return` after `fallbackToSimple` returns from the function just as it does now. Tests should pin each `findActivity` failure branch to a single `finish(12)` on the platform with a null result. They should also check that the error-code mapping in `handleError` still produces 10, 11 or 12, or the fallback.